The login activity and several fragments pass bare numbers and mismatched constants where Android expects specific meanings. A toast duration is given as a gravity value, a dialog's transparent window background is written as the literal 0, and the PIN screen is launched with a hard-coded request number. The code works, but a reader cannot tell what these values mean, and a mistake is easy to make. The wanted outcome is unchanged behaviour, with every one of these arguments written as the named framework value it stands for, or as a named request code the result handler can share.

In the login activity, the toast call in the key handler passes Gravity.NO_GRAVITY as the third argument to ShowToast. From how the other screens use toastCustom, that slot is probably the duration. NO_GRAVITY and Toast.LENGTH_SHORT are both 0, so nothing visible goes wrong today, but the code says gravity when it means duration. Both showDialogProgress branches build a SpotsDialog and set its window background to new ColorDrawable(0). Colour 0 is fully transparent, but only someone who knows ARGB packing can see that. The PIN flow calls startActivityForResult with the bare literal 1235 when passSaved is non-empty.

I'll swap in the named values: Toast.LENGTH_SHORT for the duration and Color.TRANSPARENT for the background. Both are 0, so behaviour stays exactly the same. The Gravity import then goes and the Color import comes in. I should confirm that nothing else in the activity still uses Gravity. For the request code I'll use a named REQUEST_CODE constant. I need to check that it holds 1235, or whatever value onActivityResult compares against, and that onActivityResult uses the same constant. If the two drift apart, the PIN result is silently ignored.

The same clean-up runs across the fragments. fragmentKhadamat, fragConfirmProfile, fragListSurvey and fragClubScore pass 1 to toastCustom, which becomes Toast.LENGTH_LONG. fragCRMCustomerSound passes 0 to showToast, which becomes Toast.LENGTH_SHORT. Every ColorDrawable(0) becomes Color.TRANSPARENT. Comments that only explained that 0 is transparent can go. Other files probably need the same treatment and still need a search. Because every replacement has the same numeric value, a test only needs to check that the toast duration and dialog background are unchanged. For the PIN flow it should check that a result from EnterPinActivity is still handled by onActivityResult.